The picker callbacks in Tab2Frament still cast each picked item to MediaModel before reading its path for the cutter and mixing screens. The picker result should hand back typed media items, so this fragment reads the path directly with no manual cast.

Today the result handler in Tab2Frament takes result.getResultData().get(0) and casts it to MediaModel before calling getPath(), then passes the path to CutterActivity.show or MixingActivity.show for cases 2 and 3. The cast exists because the result data is probably untyped (a raw list or a list of Object), so the compiler cannot know the element type. That pushes a runtime cast onto every caller and hides type mismatches until a ClassCastException.

I would rather make the picker contract's result generic, or typed to the media entity, so getResultData() yields elements that already expose getPath(). Keeping the casts and suppressing warnings would leave the weak typing in place. With a typed result the casts and the MediaModel import in this fragment can go. The contract and result classes in PickerMediaContract still need a look, and other call sites probably lose their casts as well. A test should confirm that picking a file still passes its path unchanged to the cutter and mixing activities.